The latency probe in ServiceWrapper times its 12-second limit through LifecycleScopes.F, a one-line wrapper whose name tells a reader nothing. The wanted outcome is to drop this wrapper and use the standard coroutine timeout directly, so the probe reads plainly.

Right now measureLatency passes 12000L and a VpnActionCoroutine for the server config, with a null argument and action byte 3, to LifecycleScopes.F. F simply forwards to withTimeoutOrNull. The result is cast to Long?, and a null timeout result becomes -1. The log then reports anything 0 or less as "failed". The wrapper adds nothing except an unclear name, so I will call withTimeoutOrNull here and import it. The timeout value, the cast, the -1 fallback and the log line all stay the same. This matches other cleanups in the same pass, such as replacing StringUtils.c0 with removeSuffix and TextUtil/CollectionUtils with String.join.

After this, F has no callers here. I will delete it from LifecycleScopes along with that file's now-unused import, but first I need to search the project for any other callers of F. A test should check three things: a block that exceeds 12000 ms yields -1, a normal result passes through unchanged, and a nonpositive result is logged as failed.